When a new search is started or the search list is pulled to refresh, the old results stay on screen until the reply comes back. If a load-more request fails, that page is skipped for good. The list should clear right away, and a failed next page should be requested again on the next load-more.

Today a new search, and onRefresh, both set page to 1 and swap SearchLists for a new empty ArrayList, then call getData. Nothing tells the adapter, so the ListView keeps drawing the old rows until the callback calls notifyDataSetChanged. That goes on even while the "检索中 ..." dialog is up. I'll call adapter.notifyDataSetChanged() right after the swap in both places so the empty state shows at once. This assumes the adapter reads the field on each call, which I should confirm. In the failure branch the code only shows the networkerror toast, yet page was probably already raised by onLoadMore. So the next load-more asks for the page after the one that failed.

When page is above 1 I'll step it back by one before the toast. Page 1 stays as it is so it never drops below 1. Among the sibling list screens, NewsFragment and MessageActivity get the same two fixes. A test should check that the list empties right after a search or refresh. It should also check that a failed page-2 load followed by another load-more asks for page 2 again, and that a failed page-1 request leaves page at 1.